The end-date callback for the plan edit screen still calls the old date and toast helpers and the activity's old refresh method. These have been renamed or moved to a new package, so this file no longer compiles against them. The callback should behave exactly as before. A picked end day before the start is rejected with a toast. Otherwise the end type and day are stored and the screen is refreshed.

Right now `PlanEditEndDateCallback` imports `util.DateUtils` and turns the picked milliseconds into a day with `toEpochDay`. If `activity.cycleRule.getStartDate()` is greater than that day, it shows `StartDateBeforeEndMessage.INSTANCE` through `ColorUtils.toast`. Otherwise it sets end type 0 and the end day, then calls `refreshDateAndType()`. The date helper now lives at `app.util.DateUtils` with `toDayStamp`, and the toast is `ColorUtils.showToast`. The sibling callback for `PlanEditActivity` is moving to those same names. So I'll make the matching changes here and call `refreshViews()` on `PlanEditActivity3`.

The logic stays the same. It is still a strict greater-than, so an end day equal to the start is accepted. The end type and date are still written before the refresh. I'll keep `StartDateBeforeEndMessage.INSTANCE` as is, even though the sibling now uses `.instance` on its own message class; that field needs a check. I still need to confirm that `PlanEditActivity3` really has `refreshViews()`. A test should check three cases: an end before the start is rejected, an end on the start day is accepted, and on acceptance both fields are set before the refresh.